In the community feed's release list, tapping a post's content, its WeChat or Moments share icon, or its like count does nothing. Tapping the content should open the post detail, the share icons should share to WeChat chat or Moments, and tapping the like count should toggle the like.

The item child-click handler in ReleaseListFragment switches on view.getId(). It compares against tv_abstract, iv_we_chat, iv_circle and iv_like. The taps probably arrive from views with other ids: ll_release_content, iv_share_wechat, iv_share_wxcircle and tv_praise_num. No case matches, so every tap falls through silently. I will point the cases at the ids the row actually uses and leave the layout ids alone, because other code may rely on them. I still need to check that the adapter registers child clicks on exactly these four ids. If it does not, the switch never runs.

The behaviour inside each case stays as it is. Only content types 0 and 1 open GraphicDetailActivity with the content ID and position, and any other type still does nothing. The like case sends 0 when isLike is 1 and 1 otherwise, and the row updates later through onPraiseUpdated.

A Robolectric test should host the feed and click each of these views on a row. It should check that the detail activity starts for a type 0 or 1 post and that the like request carries the flipped value.